The trip chat screen misbehaves in several ways. When the user grants storage, camera or microphone access in the system dialog, the chat itself never finds out, so picking a gallery image (or other attachment) does not continue after "Allow". A voice message the user cancels by sliding away, or one so short that stopping the recorder fails, leaves the microphone held. Leaving the chat also leaves its live listener for new messages attached to the order. The chat should react to permission answers, free the microphone in every ending, and stop listening once its view goes.

Today the chatting fragment asks for permissions with ActivityCompat.requestPermissions on activity!!, and in askStoragePermisssion on mContext!! cast to Activity. Either way the answer goes to the hosting activity's onRequestPermissionsResult and not to the fragment's, so whatever the fragment does with common.RESULT_LOAD_IMAGE_GALLERY, RESULT_LOAD_IMAGE_CAMERA or RESULT_STORAGE never runs. Calling the fragment's own requestPermissions keeps the same permissions and request codes but routes the result to the fragment. I still need to check that the fragment's handler really acts on these codes, for instance by opening the gallery picker once storage is granted. With that change the ActivityCompat import has no users left, and the cast comment on askStoragePermisssion no longer describes what happens.

In onRecordingCompleted, stop, release and the nulling of mRecorder all sit inside one try block. When stop throws, which MediaRecorder does for a recording too short to contain audio, release is skipped and mRecorder stays set, so the microphone is never let go. I keep only stop inside the try and move release and the reset of mRecorder after it, using a null-safe call. The length check and the upload decision come after this and stay as they are. onRecordingCanceled is empty today, so sliding away leaves the recorder running. I give it the same stop-then-release sequence and nothing more, because a cancel must not send anything.

The presenter's readMessagesMore attaches a limitToLast(1) value listener that is never removed, so every time the chat view is rebuilt another listener is added, and each one keeps delivering messages to a delegate that may be gone. To remove it I need the listener object, so the presenter has to keep what it attaches. In onDestroyView I remove that listener from chatRefresnceChat.child(orderID) before calling super. I tie this to onDestroyView rather than onDestroy because setUp probably attaches the listener per view, so a rebuilt view adds it again. The null-safe access covers a view that goes away before setUp ran. chatRefresnceChat is still force-unwrapped there, which probably holds whenever a listener exists, but I should check that.

Other parts of the feature change alongside this. The presenter's audio download should report fail when the write to disk fails, on an HTTP error and on a network failure, not only report success, and it should close its streams. The hosting TimeLineTracking activity gets its own listener cleanup and handles a status update that arrived while it was stopped. None of that needs edits in this fragment beyond the listener removal.

Tests should cover these cases. Picking the gallery item when storage is not granted has to request READ_EXTERNAL_STORAGE. Granting it and delivering the result through the activity must then start an ACTION_PICK activity, which proves the result reaches the fragment. A recording that is pressed and then slid left must store no message and leave a finished audio file on disk, which shows that stop ran. The existing longer-than-two-seconds voice test has to keep passing so that the reordered release does not break normal uploads.